The setters on ScrapDevice all take a parameter named just "a", and so do those on several other model classes, including the ledger, power task, task and space-device models. In IDE hints, generated docs and stack traces you cannot tell what a setter expects without opening the body. When many String setters sit side by side, this invites mix-ups. Each setter's parameter should carry the name of the field it assigns. Behaviour must stay exactly as it is. Code that calls these setters, and any reflection or serialization that relies on the method names, must keep working.

Right now every setter in ScrapDevice, from setBrand through setTypeName, does one thing. It takes a single argument called "a" and writes it into the matching field with "this.field = a". There are String, int and List setters, for example setNum, setNumberType, setDeviceAttributes and setSpaceParentIds. None of them checks, converts or copies its input. The weak point is readability, not correctness. A parameter named "a" tells a caller nothing, and the same pattern shows up in LedgerDbDevice, PowerTaskDetailEntity, TaskSpaceDevice, Task and probably more model classes.

My fix is to rename each parameter to its field name: brand, id, typeName and so on. Since the assignments already say "this.field", naming the parameter after the field makes it shadow the field. That is safe only because every assignment keeps the explicit "this." prefix. I will keep that prefix everywhere. A prefixed name like "newBrand" or "value" would sidestep shadowing, but field-named parameters are the usual Java bean convention, and IDE generators produce them. Types, method names and signatures stay the same. Parameter names are not part of the binary interface, so callers, Parcelable handling and any reflection or serialization keyed on method names should be unaffected. It is still worth a quick look for anything that reads parameter names at runtime, such as code compiled with -parameters.

The one setter that needs care is TaskSpaceDevice.setTaskList. It assigns taskList and also rebuilds childNode from the same argument, with a null check. When I rename "a" to taskList there, every use of the old name inside the body must change too: the null test and the ArrayList copy. Otherwise the code will not compile, or it will read the field instead of the argument. Any other setter with a body beyond a single assignment needs the same treatment. I will go through each class with that in mind rather than do a blind text replace. The nested DeviceAttribute class in ScrapDevice may have its own setters. Those need a check too, for consistency.

There is no change in behaviour to assert, so tests should confirm that nothing moved. A round trip on each model should set every field through its setter and read it back through its getter. For ScrapDevice, a Parcel round trip is a cheap extra check. For TaskSpaceDevice, setTaskList should be pinned down twice: passing null must leave childNode null, and a non-empty list must produce a childNode with the same elements.